The screenshot color-taker chain and the hooks around it call the Scala runtime through short, unclear names. The unit type is `ah`, the Option combinators are `b` and `a`, and there are others such as `e`, `g` and `d`. Nobody can tell what these calls do without tracing into the library. The code should use the real, readable Scala API names, so that the panel-showing flow and the hooks can be understood and maintained safely. Behaviour must not change.

Today this second-level function in the showScreenshotTakerPanel chain extends f_2 over XModuleResources and returns Option<ah>. In apply it takes a screenshot from context$1 and chains the apply$9 function onto the result through `.b(...)`. Reading the neighbouring levels, `.b` is used wherever the inner function itself returns an Option. The outer levels call `.b` on optContext and optModRes the same way. Level apply$9 instead uses `.a` twice on optStatusbarView, where the functions return plain values. So `.b` is flatMap, `.a` is map, and `ah` is the boxed unit. I rename to `flatMap` and `BoxedUnit` here. I keep the structure and the generic parameters of f_2 as they are, so the types still line up with apply$9, which will also return Option<BoxedUnit>.

This only works if every file that touches these names is renamed together. The other showScreenshotTakerPanel levels move to flatMap and map. StatusBarMakeViewHook moves to `BoxedUnit.UNIT`, `isEmpty` and `foreach`. Prefs$ moves to `filter` and `Some`. The remaining files still need a check for leftover short names like `ai`, `aj` and `dh`. I am not touching those here. The thing to check is that the code compiles against the named API and that behaviour is identical. A test should confirm two things. First, a missing context, modRes, screenshot or status bar view makes the whole chain return None and show no panel. Second, when all of them are present, the panel is shown exactly once.